When a user changes an album's favourite state somewhere else, for example on an album opened from the radio station banner, the radio station page keeps showing the old state. The recommended content and banner rows should refresh so they show the stored favourite state, without reloading the whole page.

RadioStationActivity is registered with the event bus. Its onEvent handler reloads the whole page on codes 12, 22 and 28. On code 29 it calls getContentData() to refresh only the recommended content and leaves the background and the category grid alone. Code 4 is probably the event posted when an album's favourite state changes, but this activity does not handle it. So the banner rows keep the favourite flag they were loaded with until the page reloads for some other reason. That is stale after the user favourites or unfavourites an album the banner opened.

Code 4 needs the same narrow refresh as 29, so I will add it as a fall-through case next to 29 rather than using the full-page reload. A full reload would needlessly refetch the background and the category grid. I will also update the class comment and the case comment. I still need to check that the album screens actually post code 4 and that nothing else posting 4 would cause an unwanted refresh. A test should check that a code 4 event causes one getContentData() call and no reload of the background or the category grid.